Drawing calls across the game pass bare integers as anchors and transforms: 20, 17, 40, 36, 33, 3 for anchors, and 0 or 2 for the transform. Some call sites carry comments that explain what a number means, like "Anchor 20 is TOP|LEFT", and most carry none. A reader has to decode bit values to know where an image or string lands, and a wrong guess leads to misplaced graphics. Every anchor and transform should read as the named MIDP constant it stands for, so that rendering behaves exactly as today and needs no decoding.

In BattleScene the paint code uses raw numbers. The background is drawn with anchor 20, and a comment above the call explains that this is TOP|LEFT. Party names are centred with 17. The pointer image is drawn with transform 2 and anchor 40 in one case, and with a plain drawImage at anchor 36 in another. These values are the bit sums of the Graphics constants: TOP=16, LEFT=4, HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. Transform 2 is Sprite.TRANS_MIRROR, and 0 is TRANS_NONE.

I'll replace each literal with the OR of the named constants. The compiled values stay the same, so behaviour cannot change. BattleScene needs an import of javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. Once the constant speaks for itself, the explanatory part of the background comment becomes redundant. I'll keep only the part about clipping the height above the panel.

I could instead add project-local constants in GameUtil. But the MIDP names are what drawImage and drawRegion document, and LabeledField already writes Graphics.BOTTOM | Graphics.LEFT inline. Using the standard names keeps the code consistent.

The same cleanup has to cover the other painters that use literals: TitleScreen, Role, NumberLabel, SplashScreen, TwoColumnList, LabeledField, ScriptCommand and TextViewer. TitleScreen, Role and LabeledField need the Sprite import, and ScriptCommand needs the Graphics import. Role's direction handling should assign TRANS_MIRROR and TRANS_NONE to its transform field.

The transform argument is easy to confuse with the anchor, so I need to check argument position carefully. The transform sits before the coordinates in drawTransformed and drawRegion, and the anchor comes last.

A test, or just a pixel comparison of the battle screen before and after, should show identical output. The useful guard is a small check that each named combination equals its former integer: TOP|LEFT is 20, BOTTOM|RIGHT is 40, and TRANS_MIRROR is 2.